The fans list, and other paged lists built the same way, fill their shared row list from the background request task while the adapter reads that same list on the UI thread. A refresh or a next-page load can therefore change the list underneath the ListView, which risks stale or inconsistent rows and list-view crashes. Every change to the row list should happen on the main thread. Behaviour must otherwise stay the same: page 1 replaces the list and is cached, later pages append, and a malformed or non-200 response leaves the list and screen untouched.

In this activity the three request tasks parse the response in doInBackground. When the code is 200 and the page is "1", they clear tcList, store datasObject, call init_list, write the raw response to preferences under url_all (two of the three tasks do this), and send the refresh message. Other pages call init_list and send onLoad. The handler then rebuilds the adapter from tcList on the UI thread. So tcList is mutated on a worker thread and read on the main thread with no coordination. A scroll or layout pass can land between the clear and the refill, and the adapter's backing data changes without a notification arriving on the right thread.

The fix I want is to move the clear, the init_list call and the handler message into a single runnable posted to handler. Everything that touches tcList then runs on the main thread, in order, before the message that rebuilds the adapter. The message is sent from inside the runnable, so it is queued after the list is filled. The preference write and the datasObject assignment can stay in the background, because they do not touch the adapter. I considered wrapping tcList in a synchronized list or locking around it. That would not stop the ListView from seeing a changed list before notifyDataSetChanged, so a lock does not help. Parsing everything into a fresh list in the background and posting only a swap would also work, but it changes init_list's signature across several screens for little gain.

One catch is error handling. Today a response without data or records throws inside doInBackground's try. Nothing is sent, and tcList is already cleared on page 1. If init_list only runs inside the posted runnable, that exception moves to the main thread, where nothing catches it. init_list probably reaches records through optJSONObject and would hit a null dereference there. So before posting, I do a strict json.getJSONObject("data").getJSONArray("records") in the background, purely as a check. A malformed 200 response still lands in the existing catch and sends no message. As a side effect, page 1 no longer clears the list when the records are missing, because the clear now happens after the check.

The same pattern exists in the other paged screens, each with its own path to the records array: data.comments.records in one fragment, and data.records elsewhere. Each gets its own pre-check. The class comments and init_list comments that claim the list is filled in the background, or that a missing level throws to the caller, need rewording. The lambdas capture json, which is effectively final here. I still need to check that the module compiles with Java 8 language features.

A test should pin down that tcList is only mutated on the main looper. It should check that the page-1 refresh message is handled after the list has been replaced, not before. It should also check that a 200 response missing data or records sends no refresh or onLoad message and leaves tcList unchanged. A non-200 response should still show the server msg.